The app's login, signup, registration and profile-update screens, along with several analytics-tagged screens, refer to the Hansel SDK under the wrong package and class names (`io.evdezo.hanselsdk.Evdezo`). Those references need to point at the real Hansel SDK so user identity and screen indexing reach Hansel correctly.

In the login presenter, both success paths set the Hansel user id to the account email, once after the email/password response and once in the second flow that reads `t.data._id`. Today that call goes through `Evdezo.getUser().userId`, imported from `io.evdezo.hanselsdk.Evdezo`. The SDK's package is `io.hansel.hanselsdk` and its entry class is `Hansel`, so these references are wrong. The fix is to switch the import and both `getUser()` calls to `Hansel`. Keying by email and the order relative to the Smartech identity and login calls stay the same.

The same wrong name shows up across the codebase, so fixing one file isn't enough. Register, signup, basic-register and update-basic presenters make the same user-id call. Several fragments and activities call `Evdezo.setEvdezoIndex`, which becomes `Hansel.setHanselIndex`. Comments that mention Evdezo should be updated too. I also need to check the build's dependency declaration. A minimal check is that the project compiles against the Hansel SDK and that login still sets the user id to the email.